Several Compose wrapper classes, ButtonWrapper among them, type their modifier as androidx.compose.ui.h, a name that says nothing and does not match the Compose API people know. Modifier parameters and fields should use the proper androidx.compose.ui.Modifier type so the code reads clearly and lines up with real Compose signatures.

ButtonWrapper keeps its modifier in a public final field typed androidx.compose.ui.h, and its constructor takes the same type. Most other arguments, such as label, onClick, colors, shape, elevation and the flag ints, are already concrete. The odd type name is unclear and makes the class harder to read. It also probably fails to match Modifier-typed call sites elsewhere. I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and leaving the parameter order and everything else alone.

This has to happen at the same moment across every class that passes a modifier through. That covers ResourceTextLambda, IconLabelComposable, TextFieldDelegate, the ActionCard function and the small text lambdas. Otherwise the callers building ButtonWrapper would hand over a value of the wrong type. I am not touching the other unclear types here, such as androidx.compose.foundation.d0. Whatever constructs ButtonWrapper still needs a check. A compile of the whole module is the main test, plus a check that the modifier passed in is the one stored.